The feedback and catalog classes mark their non-null fields, constructor parameters, method parameters and return values with an annotation called NonNull3. The unclear name does not say where it comes from, and it sits next to a separate Nullable2 marker. I want these non-null markings to use the standard Android NonNull annotation instead, across the adapter, the session interface and its implementation, and the paging row class. Null-analysis tooling and readers should see one familiar nullability contract. Behaviour must not change at all. The closed checks, the bridge calls and the listener handling stay exactly as they are.

Today FeedbackDiagnosticsAdapter annotates its bridge, environment and mainHandler fields with NonNull3. It does the same to the four constructor parameters and to the parameters of retry, submit and setSnapshotListener. The annotation is a marker only. Nothing in the method bodies reads it, so the short-circuit on the closed flag works the same whichever annotation is used. So do the bridge calls wrapped in try blocks and the rule that a listener set after close is stored but never invoked. The problem is purely declarative: the non-null contract is spelled with an unclear name rather than a recognisable one.

I'm switching each NonNull3 use to android.annotation.NonNull and adding that import at the top of the file. The same swap is going into UserFeedbackAccess, the FeedbackSession interface and CatalogPagingRow. The interface and the classes that implement it must move together so their parameter annotations keep matching. I'm leaving Nullable2 alone. Pairing it with a matching Android Nullable is a separate decision, and mixing the two here would widen the change. One thing I still need to check is that android.annotation.NonNull resolves on this module's compile classpath. It is often hidden from app builds, and if it is unavailable I'd have to use the androidx variant. I also need to confirm the retention policy doesn't matter to any reflection-based code, which is unlikely for a nullability marker.

Once all the listed files compile, I'll search the package for any remaining NonNull3 references so the old annotation isn't left half-used. There is no runtime behaviour to pin down with new tests. Existing tests for the closed short-circuit in retry and submit, and for listener storage, should pass unchanged. A build-level check that the module compiles with the new import is what really guards this change.